The debug log screen's key handler checks for escape with a bare literal 1 and a comment explaining it. That magic number is easy to misread and easy to break. The escape check should read clearly by name, and closing behaviour must stay exactly the same.

Today the typed-key handler of GuiSRPDebugLog closes the screen when keyCode equals 1 or matches the key bound to ClientProxy.OPEN_DEBUG_LOG_KEY. The literal 1 is LWJGL's escape code, but only a comment says so. Anyone who edits the comment or the number can get them out of step. LWJGL's Keyboard class already defines KEY_ESCAPE for this value. The file imports Mouse from the same package, so I can use that constant instead of the literal. Then the comment only needs to mention that the opening key also closes the screen.

The behaviour is unchanged. The constant has the same value, the condition keeps its `||` with the bound key, and the close path (displaying null, then regaining focus if no screen is open) stays as it is. The only other change needed is the Keyboard import. A quick check should confirm that escape and the bound key still close the screen and that other keys do not.